The screen-size lookup methods in MetricUtil lock on the Context they are passed. The static maps they lazily create and share, starting with aSmallestScreenSize, can then be created or updated by several threads at once. All callers should share a single lock, whatever context they pass in.

Both lookup methods wrap their work in synchronized(pContext). Inside, they lazily create aSmallestScreenSize as a WeakHashMap<Context, Integer> and then read and populate it. Those maps are static and shared across every Context. Two threads passing different contexts hold different monitors, so both can find the map null and create it, and WeakHashMap is not thread-safe for concurrent puts. Even the existing comment says the lock also guards the lazy creation of the static maps, and a per-context lock cannot do that.

I'll lock on MetricUtil.class in both places so every caller shares one monitor. I could wrap the maps with Collections.synchronizedMap, but that would not cover the null check and creation, so a single class lock is simpler. Contention should be low since values are cached per context. I'll update the comment to match. A test should call both methods from several threads with distinct contexts and check that one map instance results and entries are consistent.